After a recreation such as a rotation, the order screen ends up with duplicate order-list fragments. The fragment manager restores the old CallForFragment and MyOrderFragment, and the screen then adds fresh copies on top of them into the same container. The screen should keep exactly its two order lists across a recreation, reusing the restored ones with their state.

Right now `initFragment` always builds new `CallForFragment` and `MyOrderFragment` instances and adds each one to `R.id.fl_order` with no tag. On a recreation the support fragment manager has already restored the earlier two fragments, so the container ends up holding four. Switching with show/hide only touches the new ones, and the restored ones probably stay visible underneath. Checking `savedInstanceState` would be one option, but `initFragment` has no access to it here. So I give each fragment its list index as a tag ("0" and "1") and look it up with `findFragmentByTag` before creating a new instance. I also add a fragment only when `isAdded()` is false. That way the show/hide logic, which works on `fragmentList`, gets the restored instances.

The cast on the restored fragment assumes tag "0" always holds a `CallForFragment` and tag "1" a `MyOrderFragment`. Nothing else should use those tags, and the rest of the activity still needs a check for that. The test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly 2 fragments.